The LSM cache code is full of casts and conversions that do nothing. There are casts to ObjectEntry on the result of getParent(), even though that call already returns an ObjectEntry. There are also (int) 0 conversions on plain integer literals. A related view casts an ObjectEntry to the fully qualified snapin ObjectEntry type before handing it to Matrix. All of this clutters the code, triggers compiler and IDE warnings about unnecessary casts, and suggests to readers that type conversions are happening when none are. I want these redundant casts removed with no change in behaviour.

The cache walks the object tree in several places by calling getParent() on an ObjectEntry. This happens when building a query object in the path that sets objectStatus to 2 when there is no parent. It also happens when a "computer" entry is swapped for its parent before getRMONObjects, and in handleObjectAdded, the removal handler and checkAddressChangeAndUpdate. Every one of these results is wrapped in an (ObjectEntry) cast. Probably getParent() was declared at some point to return a wider type. It now returns ObjectEntry, so the casts are dead weight and the compiler reports them as redundant. Separately, queryRmonInfo sets result with (int) 0, and the loop in checkIndices starts i at (int) 0. Both are casts of an int literal to int.

The fix is simply to drop each cast. The other option would be to suppress the warnings or leave them alone. That keeps the misleading suggestion that getParent() might return something else, and it hides real warnings among the noise. Changing getParent()'s declared type is not on the table either. The fact that the casts are redundant depends on that return type staying ObjectEntry. Before I trust this, I need to confirm that every call site is on a receiver whose static type has that narrowed return, not some supertype or interface that declares a wider one. The compiler will catch any I get wrong.

Edge cases are few because nothing at runtime changes. The null check after getParent() in the query path stays where it is. The handlers that call getObjectType() on the parent straight away without a null check are also left as they are. Dropping the cast neither adds nor removes a ClassCastException path when the static type already matches. The literal changes give identical bytecode.

The same cleanup applies outside this class. ConversationsView passes oe to the Matrix constructor through a fully qualified com.novell.application.console.snapin.ObjectEntry cast. context.getObjectEntry() already supplies that type, so the cast can go. I should sweep other files for the same getParent() pattern. There is no new behaviour to test. The check is that the project compiles cleanly with the unnecessary-cast warnings gone. The existing tests covering segment and computer add/remove handling and RMON queries should keep passing unchanged.